The step that fills the frame grid after frames are extracted from a video still uses the activity's old adapter and frame-list members. It needs to use the activity's current ones so the grid shows the frames, reacts to taps and shows the empty layout.

Right now, once extraction is done, this branch of UiTaskRunner does the following. It turns off change animations on mRecyclerView and builds an ImageListAdapter. It stores the adapter in activity.adapter and submits activity.frameList. It attaches VideoFrameItemClickListener, SlideInBottom animation and the R.layout.empty view, then hides the loading indicator. The activity is probably VideoExtractImageActivity, since that is what VideoFrameItemClickListener takes. That activity now calls its adapter imageAdapter and its list imageList, so the old names no longer line up. I point every reference at the new names and leave the rest of the setup as it is.

I could add alias properties named adapter and frameList on the activity. I'd rather not, because that keeps two names for the same state and would hide later drift. I keep the !! dereferences, which are fine because the field is assigned just before them. Other callers of the old names still need a look. A test should check three things. The RecyclerView's adapter is the same object as activity.imageAdapter. Its items equal imageList. In cover mode, a tap returns result 9999 with the frame's path and savePath.